The splash screen waits for three sources to report, one of them the deep link source. The sources report on different threads, so two late reports can both find all three done and start the splash flow twice. Two version checks go out, and the app can navigate home twice. The flow should run only once, whichever report arrives last.

Today SpSplash.processData returns early only while deepLinkHelper says deep links are not ready. Otherwise it sets isProcessDataCalled and goes on to the version check and the posted splashHandler work. Nothing stops a second caller, and the sources call in from different threads. So two reports landing close together both pass the readiness check and both proceed. I make processData synchronized and have it return when isProcessDataCalled is already set. The lock makes checking and setting the flag a single step. A guard on the flag without the lock would still let two threads race between the check and the set. The readiness check stays first, so an early report still leaves the flag unset and waits.

In StartJobsTest, after the splash has gone home and is finishing, I record outgoing requests with ShopJobsTest.recordRequests. Then I call onDeepLinkParsed(null) as a late report. The test asserts that no request contains "check-version", so the version check runs only once.